The MTS banner screen model no longer matches the shared dispatcher provider, which now exposes its IO and main dispatchers under one consistent name, or the feature-flag source, which now emits a nullable flags object with a renamed banner flag. Other screens move to the same names. The banner screen should build and behave as before. It also needs two actions: an image tap that turns its enabled state on, and a toggle that flips it.

The view model collects feature flags on `dispatchers.io` through `observeFlags()`, maps `mtsBannerEnabled`, drops nulls and switches to `dispatchers.main`. On true it launches `getMtsBanner()` on IO; on false it resets only the status. The banner collector also writes state on `dispatchers.main`. The provider and the flag source have changed, so these calls no longer line up. Other screens that use `io()`/`main()` or `ioDispatcher()`/`mainDispatcher()` are moving to the `ioDispatcher`/`mainDispatcher` properties. I'll follow them rather than add a local wrapper that keeps the old names, so there is one style across the codebase.

The new flags flow emits a nullable object, so I map with `it?.mtsBanner` before `filterNotNull()`. Both a missing flags object and a null flag then leave the state unchanged, as the existing comment promises. For the new actions I write `mutableEnabled` directly. The image tap sets it to true, and the toggle reads the current value and negates it. I still need to check that `mutableEnabled` exists and is what the UI observes. Tests should cover a null flags emission, true starting the banner fetch, false resetting only the status, the tap setting enabled, and two toggles returning to the start.